The printable bitmap decoder no longer builds. It imports an EXIF reader type whose origin is unclear and that the project does not provide. Its named arguments also no longer match the decode-metadata and resolved-image types it constructs, which the new image resolver now shares. The decoder should compile again and keep its behaviour: read the EXIF orientation, fall back to "no transform" when that fails, and report source size, sample size and final upright bitmap size.

At present the decoder reads orientation through an `ExifReader` from an unclear package. It calls `readIntAttribute(1, "Orientation")` inside `runCatching` and defaults to 1. It builds `PrintableBitmapDecodeMetadata` with `inSampleSize`, `bitmapWidthPx` and `bitmapHeightPx`. The local-file path builds a resolved image with `sourceType`. Those names probably no longer match the current declarations, so the file fails to compile on both the import and the named arguments. I'll check the metadata and `ResolvedPrintableImage` declarations to confirm that the parameters are now `sampleSize`, `finalWidthPx`, `finalHeightPx` and `originalSourceType`.

For EXIF I'll use androidx `ExifInterface`. It is the standard library for this, and it supports file paths. Its `getAttributeInt` takes the tag first and the default second, so the argument order flips compared with the old call. The "Orientation" tag string and the default of 1 stay the same. The default of 1 still covers files without EXIF, and the `runCatching` fallback still covers unreadable files. I'll check that the androidx exifinterface dependency is declared in the module's build file. I'll rename the arguments rather than add aliases, because the resolver is the single source of these types.

Tests should cover three things. A JPEG tagged with a rotation should decode upright, with swapped final dimensions. A file with no EXIF should report orientation 1. The metadata should carry the sample size actually used and the oriented bitmap's width and height.